HistoryFragment_ inflates its layout with a raw integer resource ID (2130903144). Nobody can tell which layout that is, and the number goes stale as soon as resources are regenerated. The fragment should name its layout through the app's generated resource class, matching the other generated fragments.

Right now onCreateView in HistoryFragment_ first asks super.onCreateView for a view. Only when that returns null does it inflate layout 2130903144 with the parent and attachToRoot set to false. That number is an aapt-assigned ID. It works only while the R table happens to keep that value, so adding or renaming any layout can silently point it at the wrong file. The fix is to reference R.layout.fragment_history and import cn.dorvemex.android.shuati.R.

I'm keeping the null check and the inflate arguments as they are. The only change is how the ID is spelled. The sibling fragments get the same treatment. GuideFragment_ also switches its findViewById lookups to R.id names. I still need to check whether HistoryFragment_ has any other raw IDs, such as in onViewChanged, and confirm that fragment_history exists in res/layout. The main test is that the project compiles against R and that the history screen inflates the expected layout when super returns null.